Callers of ServiceLookup.byType still cast the result to the service type they asked for, for example (ProductService) or (VatService), even though the lookup can now return the requested type directly. These redundant casts clutter the code and hide real type mismatches. Drop them everywhere, including in VATRateFactory.

In VATRateFactory, get(FederatedIntegerKey) looks up ProductService through ServiceLookup.byType and casts the result. The product overload does the same with VatService. Passing the Class token already says what type is wanted, so once byType is generic over that token, the casts add nothing. Plain assignment makes the compiler check that the variable type matches the token, which a cast would quietly override. The same cleanup runs across other callers, and there are related cast removals on SystemPropertyCache.getValue and getPrimaryKey. I probably still need to check that every byType call site compiles without its cast.

Behavior does not change. The service is still looked up on every call with nothing cached, ObjectNotFoundException is still handled, and a null vatTypeId still yields a zero-rate group. I am not changing the lookup pattern itself, only the typing. Compilation is the main check. An existing test that resolves VAT rates for a product key would confirm the lookups still return the right services.